Job tests share one back-end replacement per run. What one test changes there, such as orders, stars, draws or the seed customer's details, leaks into later tests. Today each test family deals with this on its own way: order tests restart the server, and signed-in tests copy the seed customer and put it back by hand. Every job test should start from the seed, the same way, without each base class fending for itself.

OrderJobTest has a @Before, freshServer, that stops the shared server, starts a new StoreServer, and clears OrderAPIManager's static lastOrderHistoryLoadTime by reflection. It then rewrites test_prefs "server_url" to the new URL. SignedInTest snapshots the seed customer's fields, addresses, devices and read messages, and restores them in an @After. Both are partial: each covers only the state its author thought of. The restart also throws away the one-server-per-run design that AppTest describes. I'd rather give StoreServer a reset back to its seed and call it in AppTest's @Before after the lazy start. That keeps the URL stable and covers every test with one line, so OrderJobTest's hook and SignedInTest's snapshot-and-restore can go.

The reflection-based static clearing belongs in AppTest's existing table of statics. I'll add lastOrderHistoryLoadTime there, along with ApplicationData's pushForChina, which probably leaks between tests the same way. Reset has to rebuild everything the seed defines, probably under the server's lock, since late HTTP threads from a previous test may still be running. A test should show that an order placed in one test is gone in the next, and that a customer edit does not survive.